Several Robolectric UI tests in the shop package each carry their own copy of the same wait loop. The loop advances the main looper by 20 ms per step so that RecyclerViews can lay out their rows, then checks some condition. Each copy also pulls in Looper and Duration imports. The duplication is noisy, and a shared helper already exists but only handles "wait until this text appears". I want one shared way to wait, frame by frame, for any condition. The goods details and search tests should then read as plainly as the text-based waits, with the same behaviour.

In GoodsDetailsTest three waits are written out by hand: for the evaluation's picture list to bind position 1, for the search result to drop "竹纤维毛巾", and for the empty search to leave goodListAdapter with no items. Each one is a waitUntil lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates its condition. Screens.waitForText already has exactly that body, but its check is hardwired to findText(root, text) != null. None of these three conditions is "text appears", so the tests cannot use it. OrderFlowTest even has a private waitFor doing the same thing, and ShopCarTest and ConfirmOrderTest repeat it inline.

I'll put the generic loop in Screens as waitForFrames(String, BooleanSupplier) and turn waitForText into a one-line call to it, so both keep the same 20 ms step. I'd rather do that than add more text-specific variants such as a "waitForTextGone". The conditions here are a mix of view-holder presence, text absence and adapter counts, and only a BooleanSupplier covers all of them without a family of helpers. Keeping idleFor inside the loop matters. A plain idle() would not move the clock, so layout passes and posted frames might never run, and conditions like findViewHolderForAdapterPosition(1) != null could spin until the waitUntil limit.

In this file, once the calls switch over, the android.os.Looper and java.time.Duration imports become unused and should go. The same swap applies in OrderFlowTest, which can drop its private waitFor, in ShopCarTest, and in ConfirmOrderTest, where the address wait is really a text wait and can use waitForText. The tests themselves stay the pinning: each wait must still pass only once its condition holds, and the assertions after it, such as "山茶油 1L" present and "有机大米 5kg" absent, must keep passing unchanged.